On the coupon play screen, pulling to refresh can leave the list in a bad state. When the shop-privileges request fails, the pull-down spinner never stops. While the reload is in flight, the cleared data can still appear. Recycled rows can also show the money/time text at the wrong size. Refresh should behave cleanly even when the request fails.

On refresh, CouponPalyActivity clears adapter.getPrivs(), resets selected and selectedPos, and calls loadShopPrivs(). It never tells the adapter that its data changed. The ListView keeps its old count while the backing list is empty, so scrolling before the response arrives can show stale rows, or the adapter and list can disagree. I'll call notifyDataSetChanged right after the clear. The onFailure callback only dismisses the progress dialog, so xListView's refresh header spins forever. It needs stopRefresh there too.

In getView, holder.moneyOrTime's text size is only changed on some branches. An unset day entry gets 25, and a recycled view keeps that. I'll set it back to the layout's 30 before the branching, so every branch starts from a known value.

The purchase-record screen probably has the same clear-without-notify and spinner problems and should get matching fixes. A test should scroll the list while a reload is pending and check that nothing breaks. It should also check that the spinner stops after a failure.